After a shot, the stick's trailing particle effect is sped up so it can finish. When balls are back in play, it should restart once at normal speed. Sometimes it keeps running ten times faster. The score and challenge stick views also restart it on every frame.

In the action's update, the effect is put into its wind-down state by setting `particleActor.timescale` to 10. A separate `effectStopped` boolean records that. When `GameStateData.instance.balls.size > 0`, the code calls `getParticleEffect().start()` and resets `timescale` to 1 only if that boolean is set. The flag is a second copy of state the actor already holds. If the two drift apart, for example if the speed-up happens on a path that never sets the flag, the restart never runs and the effect stays at ten times speed. That is probably what players see.

The fix is to drop the flag and test `timescale != 1` directly. The speed itself then decides whether a restart is needed. It happens once, and the effect is never left fast. Comparing floats exactly is fine here because only the literals 1 and 10 are ever assigned.

The score and challenge variants have the opposite flaw. They call `start()` on every frame while balls remain or while the score is below its target, which keeps resetting the effect. They need the same `timescale` guard so all three views behave the same way.

A test should pin down two things. After a shot and the return of balls, `timescale` should be 1 and `start()` should have been called exactly once. It should not be called again on later frames.